The invoke method of DimensionValueSelectionContent unpacks its captured fields into locals with misleading names before forwarding them to DimensionValueSelectionKt.DimensionValueSelection. The locals are called viewName, datePickerColors, dimensions, selected2, i and z, which have nothing to do with the fields they hold. This makes the argument order hard to check against the callee, and it invites mistakes when the call is edited. The locals should carry the names of the fields they come from, and behaviour must stay exactly the same.

Right now invoke copies each field into a local and passes them all, in field order, to DimensionValueSelection. The last arguments are the Composer cast from obj and two flag values from updateChangedFlags: changed with its low bit set, and changed2 as it is. The values are correct, but the names are not. title sits in viewName, onDismiss in datePickerColors, onClear in dimensions, and changed in viewName4. The comment above the call says that title is the third argument, after isSelected. With the current names a reader cannot check that against the call at a glance.

I'll rename each local after its source field: isSelected, title, maxCount, enabled, onSelect, onClear, content, onApply, onCancel, onDismiss, changed, changed2, and composer for the cast obj. I could drop the locals and read the fields straight into the call. Keeping them preserves the visible one-to-one mapping and the existing structure, though, so renaming is the smaller change. The getClass null check on obj2 stays as it is, and so do the `changed | 1` expression and the argument order.

Nothing outside this method reads these locals, so nothing else has to follow. The other files in the same cleanup are separate renames, comment edits and cast removals. A test only needs to show that the behaviour holds. Invoking the lambda should pass the same values in the same positions as before, with the changed flag OR'd with 1 and changed2 passed through unmodified.